Sharing an event's image from the event list does not work reliably. The picture is written to the root of external storage, and the share intent then points at a hard-coded file:///sdcard path. That path may not be where the file actually went, and it may not be readable by other apps on newer Android versions. Sharing should hand the chosen app a URI it is allowed to open, with no dependency on external storage. It should behave the same way as sharing an item from the market list.

Right now shareImage compresses the bitmap to JPEG and writes temporary_file.jpg under Environment.getExternalStorageDirectory(). It then attaches Uri.parse("file:///sdcard/temporary_file.jpg") as EXTRA_STREAM. A StrictMode VmPolicy reset sits above this, and its comment says it exists to allow sharing a file:// URI. Several things are wrong with that. The URI is hard-coded and not derived from the file, so it only matches when /sdcard happens to be the external storage root. Raw file URIs are also a poor fit for handing data to another app, and writing to external storage probably needs a permission the app may not want.

My plan is to write the file into getFilesDir() and build the URI with FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider". I will add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read the file. I considered getExternalFilesDir or the cache dir, but the files dir is simpler and keeps both activities identical. The StrictMode VmPolicy reset stays as it is. Its comment goes, since it describes file:// sharing. The Environment import goes too; Uri is still imported here.

Other pieces have to change together. marketList gets the same treatment. The manifest probably needs a FileProvider entry under that authority, plus a paths resource exposing the files dir under the "shared" name. Both still need checking. The tests should assert the content://…fileprovider/shared/temporary_file.jpg URI and confirm the file in getFilesDir() is non-empty. FileProvider caches path strategies per authority, and each Robolectric test gets its own files dir, so the tests must clear that cache first.